When the Sun ONE web runtime descriptor fails to write to its output stream, the error is only logged. The caller sees a normal return and cannot tell the stream is incomplete. Such failures should reach the caller so a truncated descriptor is not accepted as valid.

Today the method sets a default doctype on the graph manager if no public id is present, then calls swa.write(os) inside a try block. Any Exception is caught, a stack-trace message naming descriptor.getName() is printed via Print.dprintStackTrace, and the method returns normally. The comment says as much: the caller has no signal that the stream may hold partial output.

I want to keep the diagnostic print and then rethrow, so the failure is both logged and reported. I will wrap the exception in a RuntimeException built from ex.getMessage(). That avoids adding a checked exception to a signature that other code probably depends on. Note that this keeps only the message and drops the original cause, and the message may be null. Callers that rely on this returning quietly still need a look. A test should use an output stream that throws on write and check that the call now throws instead of returning.